In the consignment screen, paging breaks a filtered search. After a custom search on the unsent or sent table, clicking another page drops the filters and reloads the plain list. A filtered search also always fetches page 1, whatever page is chosen. The chunked EDI transfer summary is also wrong. It can pop up before every chunk has answered, its counts are based on the whole selection instead of each request, and goods declarations for chunks that failed still get printed. Paging should keep the active search, and the summary should appear once with correct counts.

Right now the page listeners on both tables call setupCustomRegConsignmentSearch with a fixed status, 1 for unsent and 2 for sent. A filtered search is status 3 or 4. So as soon as the user pages through filtered results, the table falls back to the unfiltered list. getrequestParams makes it worse: it always appends page "1" to the query, so even a filtered request could never reach another page. The page indexes it should use, sentCurrentPageIndex and unsentCurrentPageIndex, already exist on the class.

I want each table to remember the status of its last search and have page clicks repeat it. I'll keep two fields, defaulting to 1 and 2, and set them at the top of setupCustomRegConsignmentSearch. Statuses 1 and 3 belong to unsent. Statuses 2 and 4 belong to sent. Status 1 with all set probably refreshes both tables, so in that case the sent table's status becomes 2. I could have the listeners check whether a search field is filled in, but the stored status is simpler and always matches what the table last showed. getrequestParams can then append the stored index for the table it is building.

Because the query now follows the stored index, starting a new custom search has to reset that index to 1 and move the pagination control back to 0 first. Otherwise a new filter would open on whatever page the user was on before. I still need to check whether setCurrentPageIndex(0) fires the page listener. If it does, an extra request may go out with the previous status before the status 3 or 4 search starts.

The EDI transfer has its own problems. On success, okEDItransfered is set to totSize. On failure, faileEDItransfered grows by totSize per failed response. The summary is raised only by the task whose running subListCount equals totSize, and that is the last chunk to be submitted, not the last one to answer. If an earlier chunk answers later, its result never reaches the summary. If the last-submitted chunk fails, it calls ediInfoMsg(null), which drops every goods declaration, including those from chunks that succeeded.

The fix is to count per request. I'll take each request's size from the number of "%7C" separators, which is meant to be one per consignment ID. I need to confirm how ediRequest is built, because a missing trailing separator would leave the count one short. A success adds that size to okEDItransfered and a failure adds it to faileEDItransfered. The summary fires when the two together equal totSize, so whichever chunk answers last triggers it exactly once. On failure I'll remove that chunk's entry from goodsMap and then pass the map along. The key is the request with the consignmenturl and transfer prefixes stripped, which should match the consignmentString the chunk was stored under. That needs checking. I also have to make sure both counters are reset before each new transfer, or a second transfer would never reach the total. The comments on subListCount need updating too. The single-request path, where subListCount is 0, stays as it is.

Tests should cover several things. Paging after a status 3 or 4 search keeps the filter and sends the clicked page number. A new custom search asks for page 1. Plain paging still uses statuses 1 and 2. For chunked transfers, answers that arrive out of order should still produce exactly one summary, with success and failure counts that add up to the selection. A failed chunk's declarations should be left out, while successful chunks' declarations are still printed.